The parking map's poll observer is written against unclear short names like c.a.j, b_2 and four overloaded methods all called a. That makes it hard to read and to tell which callback handles subscription, ticks, errors or completion. It should use the standard RxJava observer interface and callback names, with the same behaviour.

Today ParkingMapPollObserver implements c.a.j<Long>. It has four methods named a. The one taking b_2 stores the subscription in activity.refreshDisposable. The Long one calls activity.loadParkingObjects() on each tick. The Throwable one and the no-argument one do nothing. Nothing but the parameter types tells these apart. I want io.reactivex.Observer<Long>, with the methods named onSubscribe(Disposable), onNext, onError and onComplete. The bodies stay exactly as they are: errors and completion are still ignored, as the class comment says.

I'm doing the same rename in the sibling observers, such as ParkingServicePollObserver and the LiveTracking callbacks, so the codebase is consistent. For this to compile, activity.refreshDisposable probably has to be typed as Disposable, and whatever subscribes this observer has to accept an io.reactivex Observer. Both still need a look. A test should check that one tick triggers one loadParkingObjects call and that the Disposable is stored when the observer subscribes.